The auto-generate interval dialog has three problems. If the interval picture folder cannot be listed, the existence checks on rows hit a null list and fail. The deferred close of the current picture fails when no main drawing frame exists. And in generated layouts the first bus box is not stretched to the shared bottom edge, so it ends up shorter than the boxes beside it. All three should behave sensibly and the box columns should line up.

Today `allPictrue` is declared without a value and only set by `FileServ.listFileName` inside a try. When that throws `DataFaultException`, the stack trace is printed and the field stays null, which the nearby comment states outright. Any later check of whether a row's picture already exists then dereferences null. I will initialise the field to an empty `Vector` so a failed listing just means "no pictures exist". I will also update the comment to say the list stays empty rather than null. I still need to look at the other code that reassigns or reads `allPictrue`, to confirm nothing treats null as a special signal.

In the `invokeLater` runnable, the code calls `SyriLia.newBaseFrame.getDrawPanel()` without checking the frame. That fails if no new base frame has been created. Adding a `newBaseFrame != null` guard in front skips the close and the `numberWindows` decrement in that case, which fits: there is no window to close, so the count should not drop.

The layout loop that calls `setRightLowY(downRectY)` and `adjust()` currently starts at index 1, so box 0 keeps the bottom taken from its own rows. Starting at 0 stretches every box to the same bottom. One worry is whether box 0 is the one that sets `downRectY`. If so, stretching it is a no-op, so it does no harm either way. A test should build a layout where box 0 has fewer rows than the others and check that all `busRects` end at `downRectY`. It should also check that a failing folder listing still lets generation run, and that the deferred close does not throw when `newBaseFrame` is null.